BaseActivity has two problems. Its redirect to the app's main activity sets only FLAG_ACTIVITY_CLEAR_TASK, so the task is not actually cleared. Its permission handling treats an empty result, which happens when a permission request is interrupted, as if everything was granted. The redirect should start fresh, and an interrupted request should report denial so callers don't proceed without permissions.

When the main activity class is available, the redirect builds an Intent with only FLAG_ACTIVITY_CLEAR_TASK and then calls startActivity and finish. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so as written the old task is probably left intact and the back stack isn't wiped. I'll set both flags together. I'm replacing the single flag in setFlags rather than adding a second call, and nothing else about the redirect changes.

In onRequestPermissionsResult, the loop collects denied entries from grantResults, and the callback receives true whenever deniedPermissions is empty. When the system cancels a request, grantResults arrives empty. The loop then finds nothing, and the callback gets true even though nothing was granted. I'll make an empty grantResults count as denied as well, and update the comment to match. The ordering around clearing permissionCallback before invoking it stays as is, and requestCode is still not checked.

A test should pin three cases: an empty results array gives false, all-granted gives true, and any denied entry gives false. The redirect intent should carry both NEW_TASK and CLEAR_TASK.